The visibility and click binding helpers are scattered across several packages and classes under different names (ViewAttrAdapter in binding, ViewBindAdapter and ViewBindingAdapter2 in viewadapter, plus separate digit and image adapter packages). Generated binding classes call whichever one they happen to use. I want one consistent helper location so every binding behaves the same way and the code is easier to maintain.

Right now LayoutToolsTopBindingImpl imports ViewAttrAdapter from the binding package. When bit 0x8 (onClickListener) or 0x10 (full rebind) is dirty, it attaches the click listener to imgBack, imgRight and tvRight through that class. When bit 0x1 or 0x10 is set, it toggles imgRight's visibility from androidSafeUnboxIsRightIcon. Other binding impls do the same work through ViewBindAdapter or viewadapter.ViewBindingAdapter2. That means several near-duplicate helpers exist, and any of them could drift in how it hides views.

I am consolidating these into a single adapter.ViewBindingAdapter2. Its setVisible maps false to GONE and true to VISIBLE. In this file I only swap the import and the three setOnClick calls and one setVisible call. The dirty-flag masks and the title/rightTv logic stay untouched. I am not keeping aliases in the old packages, because a shim would let the split linger. The theme 2 and 678 bindings need the same retargeting, and the old adapter classes probably need removal once nothing references them. A test should pin down that imgRight becomes GONE when isRightIcon is false, and that all three views receive the listener after a rebind.